The Java composable wrappers for the consent screen and its previews now call ComposeHelpers with the real Compose composer type, Kotlin function interfaces and ConsentPageType. ComposeHelpers has no entry points for that calling form: composer and changed flags after the arguments, or changed flags first for the previews. So these callers cannot build. They need matching entry points that forward to the existing Kotlin composables.

ComposeHelpers already holds the Kotlin-side consent content, such as the AppTheme(false, ConsentPreviews.content) call. The Java wrappers call it differently. ConsentScreenComposable calls ComposeHelpers.ConsentScreen(Function1, ConsentScreenState, ConsentPageType, p_2 composer, 0x186) and PreviewConsentContent(0, composer). Nothing in ComposeHelpers takes these explicit composer and changed arguments. The preview calls also put the flags first and the composer second. I plan to add @JvmStatic overloads that match each Java call exactly. Each one drops the composer and flags and calls the normal Kotlin function. I prefer this to rewriting the Java classes around whatever Kotlin exposes, because the Java side already carries the skip logic based on the changed bits and the remembered lambdas.

ConsentScreen gets an untyped Function1<Any?, Any?>, so I wrap it in a lambda that takes a ConsentUiEvent and forwards it to invoke. Probably the rest of the star-question, text-chip and offer-card previews are called the same way from Java, so I add PreviewStarQuestion, PreviewTextChip, PreviewOfferCard and PreviewOfferCardWithoutBadge too. The argument order has to match each Java caller exactly, or overload resolution fails. I am not sure the composer and changed arguments can simply be dropped when the call is forwarded. That still needs a check against how these helpers run inside composition. A test should check that the kind 0 wrapper reaches ConsentScreen with ONBOARDING and that a sent event arrives as a ConsentUiEvent.